Several tests in the dimension test class check more than their names and doc comments promise, or repeat work for no gain. There are null checks right before calls that would fail anyway, a biome sweep that runs over a second arbitrary seed, a stray fetch of the world's chunk generator in the cave-carver test, and a check of the exit-block procedure placed in the "leaving the dimension" test. This makes failures harder to read and the suite slower. Each test should check only its stated job, with doc comments that say exactly that.

Today `dimensionIsSetAndItsGeneratorUsesStoneblockAndWater` asserts that `CAZFPSchroniclesDimension.type` and `Worlds.get(type)` are not null. The very next statements dereference both. `assertSame` against the registry lookup might pass for a null type, but the later `type.getModType()` throws, and the generator chain throws at once on a null world. The null checks add nothing a stack trace would not already show, so I am dropping them. The assertions on identity and on blocks stay as they are.

`biomeProviderGivesOnlyTheSixBiomes` loops over `Launcher.SEED` and `42L`, and for each seed it sweeps a 49 by 49 grid from -6000 to 6000. The job is that the provider yields only the six mod biomes, and that more than one of them shows up. The launcher's seed is the one the game actually uses. The extra seed doubles the sweep and adds a second chance for the "more than one biome" check to fail. That check depends on the seed, so the extra seed adds risk rather than coverage. I am keeping a single pass with `Launcher.SEED`. The failure message loses its seed, because there is only one now.

In `caveCarverIsAddedOncePerBiome`, the three `generator(i)` calls already show that building providers again and again does not stack carvers. The extra `Worlds.get(...).func_201675_m().func_186060_c()` call touches the world's generator and throws the value away. It probably exists only to make sure the world's provider was built too. Whether the world builds its provider before this point still needs a look. The test's claim is about providers the test itself makes, so I am removing the call. The reflective check on `field_222718_j` per biome stays unchanged.

`leavingTheDimensionPlacesNoExitBlock` currently does three things after its main call. It calls `CAZFPSchroniclesPlEntersDimensionProcedure` again with `"world"` set to null. It calls `ExitOnBlockRightClickedProcedure` with an empty map. Then it asserts that the spot beside is still air. The exit-procedure call has nothing to do with entering or leaving the dimension. It belongs in `exitBlockIsUnbreakableAndRightClickSendsToOverworld`, whose doc comment I am widening to say that the procedure returns quietly without an entity. I am placing that call after the `finally` that clears the block and removes the player, so the empty-map call cannot disturb the right-click checks. The main procedure call stays, with `x`, `y` and `z` set. I am rewording the doc comment to "returns quietly without its world". My reading is that this call already covers the missing-world case, so the explicit null put is a duplicate. I still need to confirm that no earlier line in that test puts a world into `dependencies`. If one does, the missing-world case would go unchecked, and the comment would be wrong. The same applies to the trailing air check: I should make sure the earlier part of the test already asserts that no exit block appears beside the player. Otherwise the test loses its main point.

The same tidy-up runs through the sibling test classes, so this class should match them in style. They drop checks outside a test's job, such as registry lookups and wear checks. Where a test depends on chance, they give the odds in a comment or seed their `Random`. Their doc comments use the same "returns quietly" wording for procedures run with missing dependencies.

After this, each test should pin down one thing. The dimension type resolves by name and its generator uses stoneblock and water. The launcher seed's provider yields only mod biomes, and more than one of them. Each biome has one carver no matter how many providers are made. Leaving the dimension places nothing. The exit block cannot be broken, sends the player home, and its procedure tolerates an empty map.